Nothing currently checks what happens when the coach's stored order list already holds an order for a user who is also a saved contact. That order should come back from the order-taking list marked as related to the coach, and storing it again with that mark must not fail on its existing key. A regression here would quietly break how orders from known contacts are shown, so it needs a test.

The only change is one new case in the CoachJobsTest class, plus the imports it needs. From its comment I take it that `CoachOrderModel.fetchOrderTakingList` probably checks each stored `OrderTakingListBean` against the contacts kept by `DataServiceManager`, sets `hasRelationship`, and writes the order back through the session's `orderTakingListBeanDao`. I still need to read that method to confirm the write-back. The risk is that the order is already in the table under its key (consultId 591). A plain insert there would clash or leave a duplicate instead of updating the existing row. Today nothing would catch it if someone switched to a plain insert, or if the contact match stopped counting.

The setup follows that path directly. I store the order first with `insertOrReplace`, with userId 7 and imId "ixdelix_7". Then I save a `ContactsInfoData` whose `ixdelixID` and `huanxinID` match those fields. That way the relationship is found whether the code matches on the numeric id or on the IM id. Then I call `fetchOrderTakingList(7)` and take the first emission with `blockingFirst`. The assertion is only that `hasRelationship` is true, which fails if the re-store throws or the flag is lost. I need three new imports: `ContactsInfoData`, `DataServiceManager` and `CoachOrderModel`. No production code needs to change for this.